The business profile screen crashes when the user taps the QR code or the main profile image before the profile data has loaded. These taps should do nothing until the profile is available, and the screen should not crash.

In BusinessProfileFragment, both the QR code click handler and the main image click handler call model.getBlock() straight after the CommonUtils.isClickEnable() check. The model is probably filled in asynchronously. If it is still null when a tap comes in, getBlock() throws a NullPointerException. The image handler also calls model.getImagePath() further down, so it needs the same protection.

The smallest fix is to put a model != null check in front of the existing !model.getBlock() condition in both handlers. Because of short-circuit evaluation, a null model then behaves like a blocked profile and the tap is ignored, and the inner getImagePath() access is covered as well. I could disable the views until loading finishes, but that spreads state across several places. Other listeners in the fragment that use the model probably need the same review.

A test should tap both views while the model is null and confirm there is no crash and no navigation. It should also confirm that an unblocked, loaded profile still opens the QR code and the image as before.